The two-step verification selection screen still looks up its layout, view ids, drawables and strings through the user module's AppResources holder. Its sibling account screens are being moved off that holder onto the app's generated R class. This screen should follow them so all resource references come from one place and the holder has fewer callers. It should look and behave exactly as it does now: the same layout, the same title bar, the same phone, email and Google tab selection, Next opening the input screen, and the same exit confirmation dialog.

Right now this activity reaches every resource through nested classes of AppResources. Layouts come from Layout2, view ids from Id, drawables from Drawable2 and strings from Strings. onCreate inflates activity_two_verify_select. bindViews looks up the title bar, the three icons, the three option layouts and the next button. onClick compares view.getId() against those ids. setupTitleBar passes title_back and two_verify_select_title. showExitDialog4 builds an LCAlertDialog with two_verify_exit_tip, dialog_confirm and dialog_cancel. None of that logic needs to change. Only the place the integer constants come from changes.

The other account screens, such as AccountInfoActivity, AccountPasswordActivity and AccountCancellationFragment, are moving to the app's R class in the same pass, so I'll do the same here. That means replacing the AppResources import with the app's R. Then I map Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable and Strings to R.string, and keep every resource name the same. The renaming is mechanical, but each name has to resolve in the generated R. I still need to check that activity_two_verify_select, the eight view ids, title_back and the four strings are declared under those exact names in resources that R covers. Otherwise the build breaks, or a lookup lands on the wrong resource.

I could instead keep AppResources and have it point at R internally, which would leave this file alone. But that keeps the extra layer the sibling screens are dropping, and two styles would live side by side. Referencing R directly matches where the rest of the module is going.

One detail matters in onClick. The selection logic is an if/else chain on view.getId(), and I'll keep it that way rather than turning it into a switch. R ids are probably not compile-time constants in every build setup, and the chain works either way. The order of the branches and their meaning stay the same. Phone layout or icon selects TAB_PHONE. next_button calls goToVerifyInput and returns before anything else runs. Email icon or layout selects TAB_EMAIL, and Google layout or icon selects TAB_GOOGLE. Any other id returns without changing the selection. The casts in bindViews stay the same too: CommonTitle, ImageView, ConstraintLayout and TextView. That only holds if the layout still declares those view types under those ids, which the same resource check should confirm.

Beyond this file, other screens in the module are probably still importing AppResources, and they will need the same treatment before the holder can be removed. I should also check whether any of these resource names exist in more than one module with different content. If so, the app-level R could pick up a different string or drawable than AppResources did. Whatever the unchanged startup comment says about ordering still applies: bindViews runs before the title setup and loadVerifyInfo.

For tests, the screen should launch and inflate without a missing-resource error, and the title should show the back icon and the expected title string. Tapping each icon and each row should select the matching tab. Tapping Next should open the verify input screen without changing the selection. The exit dialog should show the exit tip with confirm and cancel labels, and confirm should finish the activity. A click from a view whose id isn't one of those listed should leave the selection as it was.